After the landing page plays its entry animation, it can no longer be dismissed. Calling exit() does nothing, so the slide-out never plays and the page is never closed. Dragging the page down also stops working once the entry animation has run. The page should always be able to exit exactly once, whether or not the entry animation has played. If exit happens before the entry animation starts, the entry animation should not run afterwards.

Right now a single AtomicBoolean, animationPending, guards two different things. The global layout listener does a compareAndSet(true, false) on it before running the entry animation, and exit() does the same compareAndSet before the slide-out and super.exit. Whichever runs first wins. In the normal flow the entry animation always runs first, so every later exit() returns early. onTouch has the same problem: it only handles drags while animationPending is true, so after the entry animation clears the flag, drag handling is dead.

I'll split the state. animationPending keeps meaning "the entry animation has not started." A new exitPending flag means "the page has not begun to exit." exit() does an unconditional animationPending.set(false), so an exit that comes before layout stops the entry animation from starting later. It then guards the slide-out and super.exit with exitPending.compareAndSet, so a second exit() is a no-op. onTouch checks exitPending, because drag handling belongs to the page until it starts leaving, not to the entry animation. I'll also update the comments in onGlobalLayout and exit(). Tests should cover four cases: exit after the entry animation plays the slide-out and calls super.exit; a repeated exit does nothing; exit before layout skips the entry animation; and drag events are still handled after the entry animation but ignored once exit has begun.